The initData method of WebsiteOptimizer has a local variable that only aliases `this` and is used just once, to reach the model. This adds noise while the surrounding classes are being tidied of redundant locals. The setup behaviour should stay exactly the same.

In initData I assign `this` to a local named optimizer. The only use is `optimizer.getModel()` when building the default tokens.properties path from IOUtils.getDataDirectory. Every other line in the method already calls getModel() directly, so the alias serves no purpose. It also makes a reader wonder whether a different instance is involved. I'll drop the local and call getModel() at that spot, so the method is consistent throughout.

This is a pure refactor. The same model object reaches getDataDirectory, so the fallback still applies when ReplacePropertiesFile is null, empty or points to a missing file. That fallback resolves tokens.properties in the data directory and stores its absolute path back into the parameter. The same kind of cleanup is happening in the neighbouring optimizer, filter and options classes. A test only needs to check that, with an unset or invalid ReplacePropertiesFile, the parameter ends up pointing at tokens.properties under the data directory.